The StatusUIState default constructor fills its four status lists with an empty-list value from the unclear `bf.r_2` class, through `r_2.F`. Readers cannot tell what that value is. The default state should use the standard Kotlin empty list, matching the other UI-state and repository classes, so the code is readable and consistent.

Right now `StatusUIState(int)` ignores its argument and passes `r_2.F` four times, for images, videos, all statuses and one more list, with `MediaTab.Images` as the page. `r_2.F` is probably the shared empty-list singleton, but the name says nothing. The same pattern appears in `HomeUiState`, `StorageRepository` and the media fetch classes. Those are moving to `kotlin.collections.EmptyList.INSTANCE` at the same time. Their other helper calls are moving to named Kotlin helpers such as `ResultKt.throwOnFailure` and `CollectionsKt.sortWith`.

The fix is to swap the `bf.r_2` import for `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in each slot. I also need to update the javadoc that mentions `r_2.F`. I keep the constructor's shape and the `Images` default. I am not creating fresh `ArrayList`s, because the shared immutable instance is cheaper and matches what the other classes now do. Any code that adds to these default lists would fail, but it probably does the same today. A test should check that a default-built state has four empty lists and the `Images` tab.